Every ViewBinding class, the feedback rating holder's among them, looks views up and casts them through a class called c_2, using methods named only a and b. It is unclear from the calls what each step does or what it does on failure. These binders should instead use Butter Knife's own clearly named helpers for "find this required view" and "cast it to this type", consistently across all binders, with unchanged behaviour.

In this binder the constructor sets feedbackView, noFeedbackView and singleFeedbackView by nesting two calls. c_2.b takes source, the id and a "field '…'" description, and evidently returns the view. c_2.a then takes that view, the same id, the same description and a target class such as EditText or TextView, and evidently returns it typed. Butter Knife's helpers take exactly these arguments in this order: Utils.findRequiredView for the lookup and Utils.castView for the typed cast. So I can swap the calls one for one. The ids, description strings and target classes stay the same, and a failed lookup or cast still names the field, as the comment above the calls promises. I drop the e.b.c_2 import. I still need to check that Utils resolves in each file, probably through butterknife.internal.Utils, and add the import where it is missing.

I apply the same swap in the sibling binders. The plain-View fields in ServiceRatingViewBinder only need the lookup, with no cast. TitleFragment's holder uses the two calls separately so it can keep the view for its click listener. Any other binder still calling c_2 needs the same treatment. A test should inflate each holder's layout and assert that the fields are set to the right types. It should also check that a missing id raises an error naming the field, and that unbind still clears everything.